The view-binding class for the token detail screen looks up its child view ids through a nested `ViewId` class on the app's resource class. That nested class probably isn't what the resource build generates, so the lookups don't resolve and the module won't compile. Several other bindings and custom views have the same problem under other names. Every view id lookup should refer to the standard resource id class, so the project builds again and the screen binds its views exactly as before.

In `TokenDetailActivityBinding.bind`, the code runs a sequence of steps inside the `missingId` block. Each step assigns `id` from `com.talvodex.galsario.ru.R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The steps cover `back_iv`, `bg_iv`, `bg_iv_top`, `bottom_pager`, `dress_btn`, `dress_lay`, `sub_label`, `title_tv` and `view_pager`. The standard Android resource build puts view ids in a nested class named `id`. The sibling files do not use `R.id` either, but an unchanged line such as `com.appsflyer.R.id.container` does. So `R.ViewId` is probably not a real member, and every one of these references fails to compile. The same pattern appears elsewhere under the names `ViewId`, `ViewIds` and `id_2`. That makes this a naming problem across the codebase, not a logic error in one file.

The fix is to point each reference at `com.talvodex.galsario.ru.R.id.<name>` and keep the resource names the same. I thought about adding an alias class named `ViewId` to the resource class instead. That would fight the generated code and hide the convention the rest of the project already follows, so renaming the references is the cleaner option. I am keeping the fully qualified `com.talvodex.galsario.ru.R` prefix, because this file's binding ids live in that package. One sibling binding mixes in an imported `R` for `action_bar`, so I will not switch the prefix without checking which `R` each id belongs to.

Nothing else in the control flow changes. The null checks, the `break missingId` exits and the typed locals stay as they are. The `rootLay` step casts `rootView` to `ConstraintLayout` and never touches `id`, so it needs no edit. The comment about `bottom_pager` and `view_pager` still applies: `ViewPager2` and `ViewPagerFixed` are different classes, so each id must sit on a view of the matching type in the layout. The rename does not change that requirement. The rest of the file, including any lookup above `back_iv`, still needs a look for remaining `ViewId` references. So do the other bindings and custom views, such as `VoiceMicSelectSeatDialog` and `TagsDialogView`.

The main check is that the module compiles. Beyond that, a test should inflate the token detail layout, call `bind`, and confirm it returns a binding. Each field should be non-null: `bottomPager` must be a `ViewPager2`, `viewPager` a `ViewPagerFixed`, and `rootLay` the same object as `getRoot()`. That confirms the renamed ids still match views of the right types.